The click helper that every button handler calls first, ClickTracker.trackClick, reads like analytics tracking, but its job is probably guarding against rapid repeated taps. The name misleads readers and reviewers. The helper should be named for what it does, consistently everywhere it is called.

In this checkout fragment, each handler calls ClickTracker.trackClick(it) as its first statement. That covers onProceedClick (which navigates to payment methods), onCancelClick and onNavigationClick (both of which go through onBackPressed), and onConfirmExitClick (which branches on isQrPayment). The same call appears in adapters, dialogs, layout managers and fragments across the app. Its placement, before navigation or dialog display, suggests it is a double-tap guard rather than tracking, so the name works against the intent. I'll rename it to a name that says it prevents double clicks and update each call site. The call order stays the same, so the guard still runs before navigation.

The rename should be mechanical, with no change in behaviour. I'd rather update every caller now than leave two names in use. Whether an old alias should stay for callers I haven't touched still needs a look, and so does the helper's own implementation. A test should confirm that a second quick tap on Proceed or Confirm Exit does not navigate twice.